In the donations screen's theming code, the two local variables that hold font sizes are called textSize1 and textSize2. Those names say nothing about which theme setting each one holds. Anyone reading or changing the setTextSize calls has to look back to see whether a title, label or button gets the body size or the context-section size, which makes mistakes easy. The variables should have descriptive names that match the ThemeSettings fields they come from. How the screen looks must not change.

Right now the method reads ThemeSettings.bodyFontSize into textSize1 and ThemeSettings.contextSectionFontSize into textSize2. It then applies them to the support title, the seven support lines, and the beer, lunch, dinner and concert buttons and texts. The title and the four texts get textSize1. The support lines and the buttons get textSize2. The numbered names hide that split, so checking or adjusting which widget gets which size means looking back to the declarations each time.

I'm renaming the locals to bodyFontSize and contextSectionFontSize so they match the ThemeSettings fields they copy. I considered dropping the locals and reading ThemeSettings directly in each call. That would make sixteen long calls noisier, and it would no longer read the static value once before applying it. Keeping the locals with clear names is the smallest step that fixes readability. The assignments stay exactly the same: each widget keeps the same size source it has now, so rendering does not change.

Since these are method-local variables, nothing outside this block can refer to them. I only need every use inside the block updated, and the compiler will flag any I miss. There is no behaviour to pin down with a new test. At most, a UI check could confirm that the title and texts still use the body size and the buttons and support lines still use the context-section size.